The app's network requests each hard-code the full address of the air-quality REST service. Because of that, the app cannot be pointed at a different server, such as a test or mirror instance, without editing every request class. I want every request to derive its address from one configurable base.

Right now AllStationsRequest builds its URL from a literal string that holds the host, the pjp path and the rest prefix, followed by station/findAll. Each sibling request does the same with its own suffix: news, legend, warnings, thresholds, and the id-formatted sensor, index and news-detail paths. The news adapter's image URL repeats the host as well. MainActivity already exposes endpointRest and endpointArticleImages, derived from endpointHost, but nothing uses them. I will make endpointHost read a system property, pjp.endpoint, and keep today's address as the default.

For this class, I replace the literal with MainActivity.endpointRest plus "station/findAll". This reuses the existing constants instead of adding a separate config class. endpointRest already ends in a slash, so none of the suffixes should start with one. In the formatted requests, the host goes into the format string, so a stray percent sign in a configured host would probably break String.format. A test should check that with no property set, the resulting URL matches the old address exactly.